RollingUpgradeModel keeps its own private copy of the client tree so that countMarked and the entry collection still work while the table shows the flat sorted list. The base UpgradeTreeTableModel already tracks the original tree. These counts should come from that one source, so the copy can't drift out of sync.

Right now buildTree stores the new root in a private treeRoot field and then calls setRoot. clientRoot() returns getRoot() when that is null or a ClientNode. Otherwise, meaning in sorted mode where the visible root is the flat list, it falls back to treeRoot. So the model carries a second reference to something UpgradeTreeTableModel already holds in originalRoot. The two only stay aligned because buildTree happens to assign both. Any other path that sets the root would leave treeRoot stale, and countMarked or the collecting method would then walk an old tree.

I'll give the base class a protected final getTreeRoot() that returns originalRoot, meaning the tree passed to setRoot even while the flat list is displayed. RollingUpgradeModel then casts that to ClientNode and drops both treeRoot and clientRoot(). The cast assumes only ClientNode trees are ever set, which buildTree guarantees; originalRoot probably starts out null, and the null check still covers that. A test should check that countMarked and collectEntries give the same results in tree mode and sorted mode, and return 0 or nothing when no root is set.